When a page's data has no search history block (`area_history`), the course centre's search crashes. It breaks on running a search, and on tapping the clear button. Search should still work without history: a query should show its results, and clearing should do nothing visible. The news tab's search should behave the same way, so pages configured without history stay usable.

In UserCourseSearchActivity, `list_history` is declared but never initialised at that point, so it is probably only assigned when the history area is built. `historyAdapter` is likewise only built when that area exists. Saving a search clears and refills `list_history`, then calls `historyAdapter.notifyDataChanged()`. The `R.id.iv_clear` handler also clears `list_history` and calls `historyAdapter.notifyDataChanged()`, without refilling it. Without `area_history`, both paths dereference null.

I'll initialise `list_history` to an empty ArrayList at declaration. That way the refill and clear work on a real list and the JSON history is still stored in `Pdu.dp`. I'll guard only the `notifyDataChanged` calls with a null check. This is smaller than skipping the history bookkeeping when the area is absent, and it keeps stored history consistent if the block comes back.

The news search activity probably has the same pattern and still needs a look. A test should set both `area_history` keys to null. It should then run a course search, tap delete and clear, and run a news search after clear. Finally it should assert that the expected result text appears.